The cut adapter's list item code is hard to read. Its bean type has an opaque name, and its fields are the single letters a, b and d. The item provider is raw, so every bind casts an Object. The same problem exists in the other adapters in this package. The goal is for the cut adapter's bean and fields to say what they hold (icon, name, selected flag) and for binding to be type-checked. What each item shows must stay exactly the same.

Right now CutAdapter extends StkProviderMultiAdapter over a bean called c_2. Its ItemProvider extends the raw BaseItemProvider, so convert receives an Object. It casts that to c_2 in a local confusingly named CutBean. It reads field b as the image resource, a as the item name, and d as the selected flag. In both branches it sets the background of tvCutItemSel and the text color of tvCutItemName, because holders are recycled. The cause is the naming and typing, not the behaviour. Nothing tells a reader what a, b or d mean, and the unchecked cast would only fail at runtime.

My plan is to give the bean a descriptive name, CutBean, with fields icon, name and selected, and to parameterize ItemProvider as BaseItemProvider<CutBean>. Then convert gets a typed argument and the cast disappears. I am not adding an accessor or adapter-side mapping, because renaming at the source gets rid of the confusion everywhere the bean is used. The bean class itself has to change too. Every place that constructs c_2 or reads its fields probably needs updating, and those call sites still need a look. Mark, picture filter, video filter and camera filter adapters get the same treatment, so the package stays consistent. A test should confirm that a selected item still gets shape_item_sel_bg_on and #A099FF text. It should also check that rebinding a recycled holder to an unselected item resets both.